The activity classes carry dead code that makes them harder to read and triggers IDE and lint warnings. Several `getWeek()` helpers build a date formatter that is never used. A touch handler reads the event action and never looks at it. Calendar-marking branches copy `map` into a throwaway local alias before writing to it. One field is declared with a fully qualified type even though the simple name is already imported. I want these warnings gone and the code tidied, with no change to what users see, what is stored, or how the calendar marks days.

In this class, `getWeek()` creates a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and never touches it. The method works only from `Calendar.getInstance()` and `DAY_OF_WEEK`. The ruler's `onTouch` listener stores `event.getAction()` in `action` and never reads it. Its logic works from the scroll position. In the bingo-marking code, both the `bingo_click_flag == 0` branch and the `== 1` branch assign `map` to a fresh local (`map2`, `map3`). They then `put` a scheme calendar into it and pass it to `mCalendarView.setSchemeDate`. Because the local is only a reference to the same object, `map` itself is what changes. The extra name hides that. The `formatter` field says `java.text.SimpleDateFormat` while its initialiser already uses the bare `SimpleDateFormat`, so the qualification adds nothing.

The fix is to delete the dead statements and use `map` directly. I am not restructuring anything, for example by folding the two marking branches into one helper with colour and label as parameters. That may be worth doing later, but it is a behaviour-bearing refactor, and this pass should be mechanical. Using `map` directly is exactly what the alias already did, because no copy was ever made. Writing `new HashMap<>(map)` would change behaviour, since later code would no longer see the entries in the shared map.

Edge cases are few. `getAction()` has no side effects, so dropping the call is safe. `SimpleDateFormat` construction has none either. After the field declaration loses its qualification, the `java.text.SimpleDateFormat` import is probably still needed by the field and by any other uses in the class, so I keep it. The `Calendar` names need care: the scheme type is qualified as `com.haibin.calendarview.Calendar` while plain `Calendar` means `java.util.Calendar`. I leave the type of `map` as it is.

The same pattern repeats elsewhere, so I clean those classes in the same pass. There is an unused formatter in each `getWeek()` in the weight record, line chart, calendar, calendar record and bar chart activities. There are redundant `getIntent()` calls in the weight record and vip screens. The bar chart has a fully qualified `BarEntry`, and the weight record has the `preweek` temporary. A test should fix the current behaviour in place. `getWeek()` should still return the same weekday character for each `DAY_OF_WEEK`. Tapping bingo should still add a scheme entry with 0xFFF5F5B7/"B" when the flag is 0 and 0xFFC4F5B7/"A" when it is 1, and both should show up in the shared map.